The avatar widget still loads its avatar and avatar-ring images through a custom image-loading wrapper. Its into calls pass extra null, request and ImageOptions arguments, and it imports its own Transition type. It should use Glide's standard request API like the rest of the image code, so one image library is used consistently.

Right now AvatarWidget imports executors.ImageOptions and a local transition.Transition. Both image loads, the avatar drawable and the ring drawable, end with an into call that takes the target plus null, the request and ImageOptions.DEFAULT. That is a non-standard signature with a listener slot, the request passed back in, and an executor option. VideoItemBtn, UserLevelWidget and the image viewer are moving to plain Glide at the same time. Once ImageOptions goes away, this file stops compiling unless it follows. So I make each call plain into(target) and switch the Transition import to com.bumptech.glide.request.transition.Transition.

The ImageTarget subclasses override onResourceReady with a Transition parameter. Changing the import keeps those signatures matching Glide's Target. I still need to check that target.ImageTarget itself now extends a Glide target using that Transition type. Dropping ImageOptions.DEFAULT means callbacks run on Glide's default executor, probably the main thread. That suits setImageDrawable, but I'll confirm it. A test should check that both the avatar and the ring still reach their image views.